The payment screen's results back to the calling app are inconsistent. On success, the amount extra is built straight from the stored last-payment field instead of its float value. The "cvm" extra carries the wrong payment field. On cancel after the setup wizard, "result" goes back as a string instead of an integer. The screen also never shows its options menu. Callers need correctly typed, correct values, and users need the menu.

Today, when a payment finishes, PayActivity fills the caller intent with "hu.vodafone.readypay.external.pay.amount" by concatenating AppPreferences.lastPaymentAmount directly. It fills "hu.vodafone.readypay.external.pay.cvm" from lastPayment.cvm. In the request-code 600 branch, a successful wizard restarts payment with that same raw field. A cancel puts "result" as the String "1", which the comment openly calls out. Probably AppPreferences exposes getLastPaymentAmountFloat() because the stored field is not already the float that startPayment and the external caller expect. I'll use that accessor in both places so the restart and the returned amount agree, rather than parsing or casting inline at each site. The cvm extra should carry lastPayment.transType. I'll keep the extra's key unchanged so existing callers don't break. "result" becomes an int 1 so it matches how callers read it with an integer getter. The stale part of the comment goes away.

The activity already handles onOptionsItemSelected but never inflates a menu, so those items can't be reached. I'll add onCreateOptionsMenu that inflates R.menu.activity_pay and returns true. That resource still needs checking to confirm it exists with the ids the handler expects. Tests should pin down three things: the amount extra's string form comes from the float accessor, the cvm extra equals transType, and the cancel path after the 600 request yields an int "result" of 1 with RESULT_CANCELED.